The file repository, like the other repositories, the network service interface and the presenters, is written against reactive types with unclear short names such as c_2, b_2 and d_2, and single-letter operators a and b. Nobody can tell at a glance which call caches, maps, concatenates or picks a thread. I want this code to use the ordinary RxJava types and operator names, so the data flow reads plainly and can be maintained and tested. What the app does must stay exactly the same: the same caching order, the same remote-then-save step and the same error for a missing file.

Today getFile in the file repository returns a c_2 built in one of two ways. If the format is already in the in-memory map, it wraps that item with c_2.a. Otherwise it joins the local and remote sources with the two-argument c_2.a and runs the result through b with a d_2 function that deals with a null file, probably by throwing the NoSuchElementException the doc comment mentions. The local helper attaches a b_2 callback through a that puts the item into cachedFiles. The remote helper's callback first saves the item through filesLocalDatasource. Reading the usage, c_2 behaves like an observable, b_2 like a side-effect action, d_2 like a mapping function, and the two a overloads like just and concat. Because these names are unclear, the code is hard to follow.

I'm mapping each one to its RxJava 1 equivalent instead of adding wrappers around the unclear names, because the callbacks already have the call shapes of Action1 and Func1. The per-element hooks become doOnNext, the joining becomes Observable.concat so local is tried before remote, and the null check becomes map. The public signature changes, so the FilesDataSource interface, its local and remote implementations, and NetworkService must move to Observable together, as must the presenters that subscribe. In the presenters, the chained b and a calls become observeOn with the main thread and subscribeOn with the io thread, matching the comments that work runs on io and callbacks on main.

A test should pin down four behaviours. A cached format is returned without touching either source. A local emission lands in cachedFiles. A remote emission is saved locally before it is cached. A null item turns into the expected error.